The ActiveDownload interface types its start handle and its progress stream with the unclear types b_2 and d_2. Callers cannot tell what they are getting. They should get standard RxJava 3 types so downloads fit with the rest of the reactive code being moved to RxJava.

Right now `ActiveDownload.start()` returns `tl.b_2` and `progressStream()` returns `sl.d_2<DownloadProgress>`. From how they are used, these are probably a disposable handle and a backpressured stream. `CourseDataSource` is moving at the same time: `d_2` becomes `Flowable` and `j_2` becomes `Observable`. So I am mapping `d_2` to `io.reactivex.rxjava3.core.Flowable` and `b_2` to `io.reactivex.rxjava3.disposables.Disposable`. Swapping `d_2` for `Observable` would quietly change the backpressure semantics. Keeping `Flowable` matches the data source's `observeDownloads()`.

The nullable `nextIndex()` and error-code accessors stay as they are, and so do the other members I do not touch. Every implementation of `ActiveDownload` has to change its signatures to match. Every caller that disposes the start handle or subscribes to progress also needs a look, because any of them may still lean on the old types. A test should confirm that disposing the handle from `start()` stops the download, and that `progressStream()` still emits `DownloadProgress` values.